The reward flow for watching an ad, for boosters, continues, hints and the free-gold offer, is named as if it were about banners and interstitials. The gate actually checks whether an ad is ready, and the ad grants a reward. These misleading names make the flow easy to misuse. It should be named for what it really does, so call sites read correctly.

In BoosterDialog, the watch button's click handler, its initial tint and the cooldown recheck in the update loop all gate on game.isBannerShown(). The click then calls game.showInterstitialThen(useCallback). In MainScreen, isBannerShown just returns platform.isAdsReady(), so it has nothing to do with a banner being on screen. showInterstitialThen takes a GameServices.RewardListener, which means it is really a rewarded-ad flow. I'm renaming both to isRewardedAdReady and showRewardedAdThen rather than adding wrappers next to the old names. Keeping both sets would leave two ways to reach the same check and invite the misleading calls to return.

Because this is a rename, behaviour must not change. The cooldown still resets to 1 second when the check fails, and a click with no ad ready still only plays the sound. Every other caller has to move too: PuzzleScreen, RaceScreen, AdventureScreen, MainMenuScreen's shop path, HintButton, GameOverScreen and AndroidLauncherTest. Comments that mention banners or interstitials need updating as well. The existing launcher test, pointed at the new name, should still confirm that the reward callback adds hints.